Tapping a list row while it is being removed or rebinding can crash the app. At click time the row's holder can report a negative adapter position. The shared click handler for our adapters passes that value straight into the item list in almost every case. Only two cases skip it. The result is an index exception, or a side effect such as a wrong selection index.

A click on a row with no valid position should do nothing in every adapter this handler serves. Clicks on normal rows should behave exactly as they do now.

The onClick method in ClickDispatcher switches on a case number. Each case casts the owner to a specific adapter and the holder to that adapter's view holder, then reads getAdapterPosition() at the moment of the click. The class comment says that only cases 16 and 24 skip a negative value. Every other case sends the position directly into items.get, getModels().get or getPlayerModels().get.

When RecyclerView is animating a removal or has not yet laid out a change, the holder's position is negative. A tap that lands in that window throws from the list lookup.

The crash is not the only effect. In case 21 the GatewayAdapter writes selectedPosition from the holder before it calls the listener, so a stale tap would store a negative selection. Case 4 looks up the item and reads getPlayerId() before it even checks the listener. The vote, quiz and marathon quiz cases turn the position into a one-based number and send it onward. Any of these would act on a row that no longer exists.

My fix is one early exit at the top of each affected case, right after the casts: if getAdapterPosition() is below zero, break. Putting it first matters. A check placed after the listener or the answered check would still let case 21 write selectedPosition and case 4 do its lookup. A single guard before the method-level switch is not possible, because the holder's type is only known inside each case.

I also considered catching IndexOutOfBoundsException, but that would still let the side effects in case 21 happen, and it would hide real bugs. Comparing against the list size as well is a broader change. Negative positions are the documented transient state, so checking for a negative value is enough here.

I am applying the guard to cases 0 through 7, 9 through 15, 17, 19 through 23, and 25 through 28. Cases 16 and 24 already skip negatives. Cases 8 and 18 need a look to confirm whether they depend on a position at all.

Some cases read the position twice, once in the guard and once in the lookup. Both reads happen in the same click callback, so I expect them to agree.

The guard does not change what happens on a valid row. Case 13 still passes the row root rather than the clicked view. The cup group and standing cases still pass the team rather than the row item. Cases 0, 7, 12 and others still call their listener without a null check. That null handling is a separate concern from this change.

Several comments mention e(), a name whose meaning is unclear. They now sit next to the getAdapterPosition() guard. The class comment should be rewritten to say that a negative position ends the click before any lookup, instead of listing the two exceptions.

A test should put a holder into a negative-position state for a representative set of cases and click it. It should check that no exception is thrown and no listener is invoked. For GatewayAdapter it should confirm that selectedPosition is unchanged. It should also confirm that a normal click still delivers the right item, and the one-based number for the vote, quiz and marathon cases.